The order document search screen only lets users open results. They cannot go back, type a keyword, clear it, submit a search, or load more results as they scroll. Opening a result also fails because the calls to the folder and detail screens no longer match those screens. Search should work end to end, with results opening correctly.

Right now the activity passes `OrderDocumentSearchScreen` only `uiState` and `onClickDocument`. The composable, though, needs callbacks for back, keyword change, delete, the search action and `onLoadMore`. So the Compose screen cannot take input or page through results. I wire each one to what already exists: back goes to `finish`, keyword changes to `viewModel::setSearchWord`, delete to `resetSearchedResultAndSearchWord`, and both the search action and load-more to `searchOrderDocument`. The IME action is wrapped in a lambda, probably because its signature differs from the plain function reference.

The launch code has drifted from the target screens. For the folder screen I drop `isSyncPrivateDocuments` and `isSearchedResult` and keep the order id, tag id and `item.getName()`. That matches how the adapter now calls it. `DocumentDetailActivity.createIntent` now expects `orderOrProjectId` and a Long `index`, so the position gets converted. A test should check that a folder item opens the folder screen with the right tag id and name. It should also check that a document opens detail with the right index, and that reaching the last item triggers another search.